A Hawb that is passed to another screen arrives without its flight date. Related documents and shipments sent from the portal without a flight date crash when handed to the charges screen. The flight date should survive the hand-over, and a missing date should stay missing.

Today the Hawb parcel constructor reads `received` as a single byte and then goes straight to `awbPrefix`, `awbNumber` and `hawbNumber`. `writeToParcel` follows the same order. `flightDate` is never written, so every Hawb rebuilt from a parcel loses it. `DocumentForCollection` and `ShipmentForDelivery` do parcel the date, but they write it with `writeLong(flightDate!!.time)`. That throws when the portal omits the date, and their read side always builds a `Date`. I want one way to parcel the date in all three classes.

A sentinel long does not work, because 0 is a real epoch instant (1970-01-01). A separate presence byte plus a long means more code to keep in step. Instead I write `writeValue(flightDate?.time)`, which tags the type and carries null. I read it back with `readValue(Long::class.java.classLoader) as Long?` and map it to a `Date`. In Hawb the read and the write must sit at the same spot, right after `received`, or every later field shifts. Tests should pass intents through a real parcel round trip. They should assert that a null date stays null, and probably that a set date comes back equal.